The coroutine that bridges a coroutine result into an RxJava Single extends a base class and overrides callbacks with opaque names (Jh.a_2, d1, e1). Nobody can tell what is overridden or verify it. It should use the real, readable kotlinx.coroutines API while behaving exactly as before.

RxSingleCoroutine takes a parent context and a SingleEmitter. It passes parentContext, false and true to its base class. It overrides two callbacks: one receives a cause and a handled flag and tries tryOnError, falling back to a handler when the Single is already disposed; the other receives the value and calls onSuccess. Those shapes match AbstractCoroutine's onCancelled and onCompleted. So I'll extend kotlinx.coroutines.AbstractCoroutine under its real name and rename the overrides, keeping the constructor arguments and both bodies unchanged. I'm not rewriting this on top of a library helper such as rxSingle, because the class owns its error-routing logic and the aim is readability only.

The override keyword helps here: if either signature doesn't match the library's, compilation fails instead of silently adding a new method. The same cleanup runs through related code. JobCancelHandle now takes a Job and calls job.cancel(), and flows move to Flow and FlowCollector. A test should pin four things: a value reaches onSuccess, a failure reaches tryOnError, an error after disposal goes to the fallback handler, and disposing the Single cancels the job.